The DI factory lambdas resolve their dependencies by calling Koin's low-level `scope.resolve(null, Class, qualifier)` form, which carries a meaningless leading null argument. I want every factory to fetch dependencies through `scope.get(Class, qualifier)` so they read consistently. Each must still return the same instances and respect the same qualifiers.

Right now `AndroidGetWebViewContainerUseCaseFactory` builds `AndroidGetWebViewContainerUseCase` from five dependencies, each pulled with `scope.resolve(null, X::class, qualifier)`. Three are unqualified: `Context`, `AndroidWebViewClient` and `SendWebViewClientErrorDiagnostics`. The other two are `CoroutineDispatcher` instances qualified as "main_dispatcher" and "default_dispatcher". The leading null in each call carries no information. The same pattern repeats across the other factories, including `AdPlayerScopeFactory`, `LegacyShowUseCaseFactory`, `AndroidLoadFactory` and `InitializeAndroidBoldSDKFactory`. So the cleanup needs to cover every factory, not just this one.

I am switching to `scope.get(KClass, qualifier)` and keeping the class and qualifier arguments in the same order. The dispatcher qualifiers are the part most likely to break: mixing up "main_dispatcher" and "default_dispatcher" would fail silently at runtime. I need to confirm that the `get` overload taking a KClass and a nullable qualifier resolves here, and that the existing `as` casts in the object-style factories still compile. A test should resolve this use case from a Koin graph that has both dispatchers registered and check that each constructor slot receives the correct one.